The daily reward dialog's method for opening on the most recent month is called `show2`. That name says nothing about what it does, so readers have to open the dialog class to learn that it jumps to the latest month. Give it a name that states its purpose, and update every caller in the solitaire game screen and the comments that mention it. Behaviour must stay exactly the same.

`DailyRewardDialog.show2` positions the pager on the last month, index size() - 1. It only works when the dialog was built with a non-empty months list, because that is the only path that creates `viewPager`. The name hides all of this. `PlayingSolitaire` calls it in several places after building the dialog with an animateRefresh(false, true) callback: inside a close-listener chain, in a plain branch, through a `PlayingSolitaire.this` qualified call, and twice more near the end of the class. I want a name that reads as intent, so `showLatestMonth` it is. I'm not adding a new method beside the old one or keeping `show2` as a deprecated alias. There are few callers and all of them are in code I control, so a clean rename leaves no ambiguity.

This is a pure rename. The method body, the constructor requirement and the pager setup stay the same. I also have to update the two comments in the dialog that name the method: the one about `viewPager` staying unset with null or empty months, and the one saying the pager starts on the first month until the method moves it. Before finishing I'll search the whole project for any remaining `show2` references, since any I miss will break the build. No new test is strictly needed. If there is one, it should check that calling the renamed method with a non-empty months list lands on the final month.